In the transfer screen, failures that are not business errors are swallowed silently when sending the SMS code and when submitting, so users get no feedback at all. Those failures should show their exception message too. Also, an empty first page of the integral history should not be overwritten with the normal content state.

Right now the error callbacks for the SMS send and the submit request only show a message when the failure is a BusinessException. They use it.msg.msg for that, and the submit path also sets codeInvalidLive (code 2001) and bindRequiredLive (code 2002). Any other throwable, such as a network or parsing failure, hits no branch, so nothing appears. I'm adding an else branch in both places that passes it.message.orEmpty() to the same toast helper, io.github.evnevan.fast4android.base.c.a. orEmpty avoids passing null. The downside is that a null message shows an empty toast, and I accept that. The business-error path stays exactly as it is.

In the history loader, pageState.a(PageState.ORIGIN) is set on every success. That probably overrides an empty state the adapter or page logic set for an empty first page. I'll set ORIGIN only when pagerValue != 1 or the list is not null-or-empty. controller.g() still runs every time. Tests should cover three cases: a non-business error shows its message, the 2001/2002 flags still update, and an empty page 1 does not reach ORIGIN.